The map screen's GPS wait relies on an unclear imported helper, `u` from `Mh`, whose meaning nobody can tell from reading it. I want it expressed with the standard coroutines flow API, matching the rest of the codebase, so the null-skipping behaviour is obvious and maintainable.

Right now MapViewModel launches gpsJob in viewModelScope, and that job collects getGpsStateFlow() through an extension `u()` imported from `Mh`. The name is unclear. Other call sites use the same `u()` and then read `isAvailableGps` on a non-null value, so I infer it drops nulls from a flow of nullable GpsState. The deeplink router and the GPS permission presenter are moving their own usages to kotlinx.coroutines operators. That makes filterNotNull the direct replacement here, and the import should switch to it. I won't write a custom helper. A standard operator documents itself and needs no extra code.

The behaviour should stay the same. Null states are skipped, and initialCameraMove runs only when isAvailableGps is true. Cancelling the previous gpsJob still prevents duplicate collectors. A test should emit null, then unavailable, then available states, and check that initialCameraMove fires only for the available one. It should also check that a null emission never causes a crash.